The record-store helpers that decide whether a project, task or expense is still in use, and so cannot be deleted, have names that don't say what they check. The delete guard in the list screens reads as if it checks the wrong records. The names and call sites should say what each check does, and the current blocking behaviour should stay the same.

Right now `isTaskIdUsed` passes its id as the first argument of `isIdUsedInCardTask`, and that argument is compared against `getProjectId()`. So it is really a project check. `isCardIdUsed` goes through the second argument, which is compared against `getTaskId()`, so it is really a task check. The expense pair has the same mismatch. The result is that the "Projects" branch calls `isTaskIdUsed || isExpenseIdUsed` and the "Tasks" branch calls `isCardIdUsed`. Each branch does the right thing but reads as if it does the wrong one.

I will rename rather than swap call sites, because swapping would change which field gets compared. The methods become `isProjectIdUsed`/`isTaskIdUsed` and `isProjectIdUsedByExpense`/`isExpenseIdUsed`. I also rename the private helpers' parameters and fix the doc comment. Both list screens use these methods, so both need updating in step. Any other callers still need a look, since `isTaskIdUsed` and `isExpenseIdUsed` now mean something different. A test should check that deleting a project referenced by a card task or an expense is refused, and that a referenced task is refused. The expense matching, where an id is compared against the `time` or `amount` field, is unclear and deserves its own look.